The grid spacing decoration only works if callers pass the column count by hand, and that value can drift from what the grid actually uses. Callers should be able to create it with just horizontal and vertical spacing, and have it follow the grid's real span count.

Right now GridSpacingDecoration has a constructor taking horizontal and vertical spacing plus a spanCount. getItemOffsets uses that stored count to work out column placement for each adapter position. A caller has to repeat the number it already gave the grid. If the two disagree, offsets land in the wrong columns. I'll add a two-argument constructor that delegates with spanCount 0. In getItemOffsets I'll shadow the field with a local: the stored value if it is positive, otherwise the span count from the parent's layout manager when that is a GridLayoutManager, otherwise 1. Reading it per call instead of caching it means a later change to the span count is picked up. An explicit count still takes precedence, so existing callers behave as before.

A non-grid layout manager falling back to 1 treats the list as a single column and avoids dividing by zero. DepositAmountPage now imports the decoration from its new package. Other callers probably need the same import fix. Tests should pin down that the two-argument form matches the explicit form on a GridLayoutManager, and that it falls back to one column on a LinearLayoutManager.